When the menu search box runs a keyboard search while no result mapper is set, or the mapper returns null, the box should show the empty result. Every later search should still get an answer. Today that first search can leave the box unresponsive to further searches.

The search chain does `switchMap` to `searchMenuApi`, then `map`s each response through `mapToSearchResults?.invoke(it)`. With no mapper set, or a mapper that returns null, that lambda yields null. RxJava 2 does not allow a null from `map`, so this is the cause: it raises an error that ends the stream. Whatever the subscriber does with that error still needs a look, but the stream is probably dead afterwards, so later searches are never answered. `handleMenuResults` already treats null and empty alike and calls `emptyResults`, so the intent was clearly "no mapping means no results".

I'll coalesce the mapped value to `emptyList()` inside the `map` itself. That keeps a single path into `handleMenuResults` and keeps the clear button untouched. Filtering out nulls would instead skip `emptyResults` entirely. Recovering with an error handler would still tear down the upstream subscription. The `isNullOrEmpty` check can stay, and I'll update its comment so it no longer describes null arriving. A test should run one search before any mapper is set and expect "no results", then set a mapper, search again, and expect that second result to arrive. Both Rx schedulers should be trampolined so the test runs synchronously.